The camera page's callbacks still send low-level camera actions through the old `CameraAction` type and `dispatchCameraAction`. Other callers already go through the view model's general `dispatch` entry point. This file should do the same for camera-data-ready, take-photo and finish-capture, with unchanged behaviour, so the view model has one consistent dispatch path.

Right now this dispatcher handles a few camera state codes. The data-ready case reads capture and manual support from `camera`, plus zoom limits from `camera.cameraConfig!!`, then calls `vm.dispatchCameraAction(CameraAction.CameraDataReadyAction(...))`. Codes 1005 and 1007 dispatch `TakePhotoAction` and `FinishCaptureAction` the same way. The neighbouring callbacks for recording, gestures, photo processing, save failure and continuous results are moving to `viewModel.dispatch` with the `CameraAction4` variants, and zoom events go to `CameraAction3`. If this file stays on the old path, the camera actions are split across two dispatch APIs.

I'll switch these three call sites to `dispatch` with `CameraAction4` and keep the same arguments. I'm adding the `CameraAction4` import and leaving the `CameraAction` import alone for now, because I still need to check whether anything else in the file uses it. The 1004 branch and the threading stay as they are; its comment notes that it runs on the calling thread, not relaunched on Main. A test should check that each state code still produces the matching action carrying the same supports flags and zoom values.